The "no data" log in the idle watch face row update lives inside an inline lambda. Nothing outside can invoke it. It needs to be a standalone static entry, reachable as StaticCallDispatcher id 25, with the same log text and the same cursor fallback. The available-cursor log in DbManager needs the same treatment as id 26.

Right now the idle row update queries the cursor and keeps it only if it is non-null with a count above zero. When it isn't, runIfNull runs a lambda that logs "updateIdleWatchfaceRow() : no data!!" through DbLog.e, and the chain yields null, so the result compares false. Because the log exists only as a lambda body, the dispatcher that routes by numeric id has nothing to call. The comment names no id, and the dispatcher's mapping still needs checking.

I'll put it in the companion object as a @JvmStatic function, so Java-side callers get a true static. It returns Any (Unit), which probably fits the dispatcher's return convention. The lambda just calls it, so runIfNull's null result and the moveToFirst path stay as they are. DbManager gets the same treatment for its available-cursor message. A test should check that an empty or null cursor still logs the exact string and returns false, and that calling the function directly emits that same log.